The permission request helper calls RxPermissions and reads Permission results through short, unclear one-letter members (n, a, b, c). That makes the grant and rationale logic hard to read and ties it to names that other code may not keep. It should use the library's real, readable API instead.

Right now requestPermissionsViaRx calls rxPermissions.n(permissions) and then .a(observer). In onNext it takes the grant from p.b and treats p.c as the second condition that lets a result be answered directly. The existing comment already names that condition as "p.c set", so the meaning of c is implied but never stated. I'm switching to requestEach and subscribe, and to the fields granted and shouldShowRequestPermissionRationale. They say what the code means, and they match the published RxPermissions Permission type.

The behaviour must not change. The RECORD_AUDIO override still replaces grant before the check. Results that are granted, or that have the rationale flag set, still go straight to action, which may get false. The handler and delayedRunnable cleanup stays as it is. The comment that mentions "p.c" should probably be reworded to match. Other callers of the same short names probably need the same update, so I still need to check for them. A test should confirm that a denied result with the rationale flag calls action with false, and that a granted one calls it with true.